The image long-press menu's share and report items are broken: the click listener calls the picture library activity's view-setup and report methods directly, but those methods are probably private to the activity and cannot be reached from the listener. Both actions should work for logged-in users.

When a logged-in user picks share, ImageMenuClickListener dismisses the action sheet, loads the bitmap synchronously through ImageLoader, asks the activity to build its share view from that bitmap, and then shows a centred dialog with activity.shareView. The report branch asks the activity to report imageUrl and shows the report_image_success toast. Both rely on calling activity.initView and activity.reportPicture, which the listener probably is not allowed to call because they are private members of PicLibraryActivity. I could widen their visibility. Instead I keep them private and go through static bridge methods on PicLibraryActivity that take the activity plus the argument. Their names are unclear, so the activity must define them to forward to initView and reportPicture.

The logged-in checks and the fallback to LoginHelper.startLogin stay unchanged. The listener still reads and writes activity.dialog and activity.shareView directly, so I need to check that those fields are reachable too. A test should confirm that share builds the view before the dialog opens, and that report still sends the request and shows the toast.